The location-permission ask dialog no longer compiles. Its click handler still passes the "choose" yes/no property to `Analytics.instance().track` under the old named argument, but that API's parameter name has changed. The dialog's click tracking needs to build again and report the user's choice as before.

In `DialogChoiceListener.onClick`, choice 0 tracks "loc_ask_dialog_click" with "choose" set to "no", dismisses the dialog, and invokes the `CallbackDispatcher2` extra with false. Every other choice does the same with "yes" and true. Both `track` calls pass the property array as `pairs =`. The tracking API now names that parameter `values`, probably as part of a wider rename of the analytics API, so these named arguments no longer resolve.

The fix is to rename the argument to `values =` in both branches. I keep the named form rather than switching to a positional argument, because a positional call could silently bind to a different parameter if `track` has defaults in between. Other call sites of `track` probably need the same rename and still need a look. A test should check that each choice still sends "loc_ask_dialog_click" with the correct "choose" value and calls the callback with the matching boolean after the dismiss.